LoadPresaleInfoSuspend's invoke stores the presale use case in an explicitly typed local variable before calling it. That needs an extra import just for the annotation and adds noise. It should call the use case directly and keep the same forwarding and result.

Right now invoke reads model.loadCafePresaleInfoUseCase into a local named useCase, typed as LoadCafePresaleInfoUseCase. It then calls execute on that local with eventId and items and returns the result as Any?. The local and its type annotation add nothing. The property already has that type, so the only reason the LoadCafePresaleInfoUseCase import exists is to spell it out. I'm inlining the property access into the return expression and dropping the import, which leaves only the domain model and CheckoutViewModel imports.

I'm choosing to inline rather than keep the local with an inferred type because the value is used only once. The property is read once either way, so evaluation order and the arguments passed stay the same. The KDoc still holds: eventId and items go through unchanged and the result is returned as Any?. Nothing else has to change. A test only needs to confirm that execute gets the same eventId and items and that its return value comes back unchanged.